The SDK's helper classes are being renamed across the codebase. The permission manager and the activity-stack utility that supply shared preferences and the app context are moving to new names. The permission screen still uses the old names, so it will stop compiling once they go away. The screen should work exactly as it does now. It should read preferences first, check whether the declaration step is done (or wait for it), and then send the permission-check broadcast through the application context. Only the names it depends on should change.

Today `PermissionActivity` does three things at startup and exit. In `onCreate` it fills `super.preferences` from `ActivityStack.getSharedPreferences()`. In `checkPermissions` it asks `PermissionManager.getInstance().checkDeclared()`. If that returns true it calls `saveSystemAreaCode` at once. Otherwise it registers `this::saveSystemAreaCode` as a `DeclareListener`. In `sendPermissionBroadcast` it finishes itself and sends the `PERMISSION_CHECK_FILE` broadcast through `ActivityStack.getContext()`. The same rename is happening in other files: `ActivityStack` becomes `AppUtils2` in the person-center and mall panels and the area popup, and other helpers get new names too. This file has to follow, or the build breaks.

I am only swapping the references. `PermissionManager` becomes `SdkManager`, which sits in the same `com.weldania.smsdk.permission` package, and `ActivityStack` becomes `AppUtils2`. I am not leaving an alias or wrapper under the old names, because the other call sites are moving directly. A shim would just keep two names alive for the same singleton. One thing needs care. There is a different `SdkManager` in `component_base` that holds `noticeAreaChangeKey`, so the import here must be the `smsdk.permission` one. I should probably also check that the new class still exposes `checkDeclared` and `setListener` with the same `DeclareListener` type.

The ordering must stay the same. The preferences have to be set before `checkPermissions`, because `saveSystemAreaCode` reads them. The broadcast has to go out through the application context, not through the finishing activity. A test should confirm three things. First, the preferences are not null when the area code is saved. Second, the area code is saved right away when declaration is already done, and only through the listener otherwise. Third, the broadcast still fires with the same action after the activity finishes.